The home screen's native-ad listener is written against unclearly named types: it implements c.g.b.a.a.b.g_2.b_2, overrides a method called a, and releases ads through a(). That makes it hard to read and maintain. It should read as plain Google Mobile Ads usage, with the same behaviour.

Right now NativeAdLoadedListener implements c.g.b.a.a.b.g_2.b_2 and overrides a(c.g.b.a.a.b.g_2 ad). When a new ad arrives, it calls a() on the ad MainActivity is already holding, stores the new ad with setLoadedAd, and inflates a UnifiedNativeAdView for the placeholder. From context, g_2.b_2 is the native-ad-loaded callback, a is its method, and a() on the old ad is its teardown. So I'm switching to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded(UnifiedNativeAd) and destroy(). The flow stays the same: destroy the old ad first, then store the new one, so only one ad is held at a time.

This can't be done in this file alone. MainActivity's loadedAd field and its getLoadedAd/setLoadedAd accessors have to move to UnifiedNativeAd, and so does whatever passes this listener to the ad loader. The sibling listeners (gallery, font dialog, display, manual blur, AutoBlur, custom ad) are being changed the same way. A test should confirm that a second load destroys the first ad and keeps only the second.